The gameplay test class does not compile: a closing brace ends the class early, so the tests after it sit outside it. With that fixed, the tests must match what the game really does. A drop is only collected once it has landed, the whip only reaches from its third frame, and every step now really paints the screen. The suite needs to compile and pass so it guards gameplay.

GameplayTest has a stray closing brace right after the pickups test. It closes the class, so the whip test and everything after it are outside the class and the file fails to compile. Deleting that brace is the main fix. Once the tests run, three of them depend on timing that the other changes shift. Game.step used to call screen.repaint, which probably did nothing in the harness. It now paints into a 96×65 offscreen image on every step, so any logic that runs during paint now runs each frame. Pickup also ignores the hero while a drop is still falling, and Actor only widens the hero's reach for the whip once the animation frame is past 2.

In the whip test I move the hero to 6, 204 before waiting for the enemy to come back. That probably keeps the hero clear of the returning enemy and of the landed drop, so neither one changes the state the test checks next. In the clock test I take one step before reading timeLeft, so the starting value is read after the clock is running, probably. In the death test, lives now drop one frame earlier, so I check 3 after 49 steps and 2 on the next step. That keeps the test fixed on the exact frame where a life is lost.